The profile edit badge, along with icons across other screens, gets its image from opaque accessor calls such as L4.m_2.x(), so nobody can tell which icon appears. The pencil should come from the standard Material icons set, so the code states what is drawn and is easy to maintain.

In ButtonContentLambda, the non-skip branch takes its icon from L4.m_2.x() and then draws it with a tint read from the local color scheme, field b, plus a fixed modifier. The accessor name says nothing about the image. The same pattern runs through the project: L4.m_2.w() for trailing arrows, a.a_2.t() for the settings badge, d4.a_2.F() for the premium screen. I am replacing all of these with their Material equivalents. Here that is Icons.Filled.Edit, which matches the pencil badge the settings screen shows. I am not wrapping the icons in a new helper, because the library already gives named vectors.

Only the image source changes. The (p3 and 0x11) == 16 skip test, the tint and the modifier stay as they are. The file needs imports for Icons and filled.Edit. Other files that still reference L4.m_2 need the same replacement. The Java callers need the Kt getter form, since they cannot use the Kotlin property directly. A screenshot or semantics test should check that the badge still renders the edit glyph with the primary-derived tint.